The UI module logs through its own helper, while the plugin library already has a logger meant to be shared. Every class, including the string resource wrapper, should log through the library's logger, so there is one logging path and the UI module's own helper can be retired.

StringResourceWrapper.stringFromPlural logs the package name and the resolved resourceId as warnings. If it catches an exception, it logs the message and the throwable as errors. It calls ALog for all of this. ALog sits in the same com.lanrodex.pluginui.utils package, so there is no import today. Switching to JLog from com.lanrodex.pluginlib.utils means adding an import, and the calls keep the same shape: w(tag, message), e(tag, message) and e(throwable). I still need to check that JLog has all three overloads with matching signatures. The lookup logic stays the same. The method still returns the quantity string when resourceId is greater than zero, and null otherwise or on an exception.

I could leave ALog in place as a thin wrapper that delegates to JLog. That would keep two names for one thing, so I would rather move every caller. Other callers change the same way, among them SellerIncentivesController, the list adapters, WorkflowSearchView and the ticket and strategy fragments. Once no ALog references remain, ALog can probably be deleted. The build compiling without it is the real check. Otherwise, a test should confirm that stringFromPlural still returns null for an unknown plural id and does not throw.